Startup data loading breaks in two cases. First, when the IM token request succeeds but returns no result body, the token handler crashes instead of skipping. Second, when the first top-level subject has no children, the default subject lookup throws. A toast appears and the completion callback never runs. Startup should carry on in both cases, and no default subject should be saved when none exists.

In the IM token success handler, the code calls t.result.getToken() right away, so a null result throws before anything is saved. I'll guard with a null check on t.result ahead of the existing emptiness check. The user name and token are then saved only when a real token is present.

For subjects, the default is saved when parentSubjects and tempSubjectMap are both non-empty. The map holding other parents' children does not mean the first parent has any. So tempSubjectMap.get(parentSubjects.get(0).getId()) can return null. As the existing comment says, the exception lands in the catch, a toast shows and the callback is skipped. Keying the check on containsKey for that exact parent id fits better than a general emptiness test. It also seems cleaner than swallowing the error, because the rest of the loading still completes.

One edge case remains: if a key can map to an empty list, get(0) would still throw. This probably depends on how the map is filled and still needs a look. I'll update the comment so it reflects that no default is saved. Tests should cover a null IM result and a first parent without children, and in both the callback should still run without a toast.